The view-binding classes and adapters look up view IDs through `R.ViewIds`, which is not where Android puts generated view ID constants. They are in `R.id`. As a result these bindings, including the snoring activity binding, cannot resolve their IDs, and the module does not compile. Every view-ID reference should point at the standard location so the project builds and the bindings find their views again.

The `bind` method in `SportModuleActivitySnoringBinding` walks four required children in order: `layout_snoring_calendar`, `layout_snoring_level`, `layout_snoring_spo2` and `toolbar`. Before each `findChildViewById` it assigns the ID to `id`, so a `break missingId` can report which view is missing by resource name. All four assignments read from `R.ViewIds`. The Android resource compiler generates view IDs as fields of the nested class `R.id`, so `R.ViewIds` probably does not resolve at all. I could add an alias class named `ViewIds` that forwards to `R.id`, but that fights the generated `R` class and gets overwritten. The correct fix is to reference `R.id` directly.

The same wrong prefix appears in many other bindings and in `EcgThreeQesAdapter`'s `findViewById` calls, so I am changing every occurrence together and then searching for any `ViewIds` that remain. The lookup order and the missing-ID reporting stay the same; only the constant's qualifier changes. A build that compiles cleanly is the main check. A small instrumented test that inflates a layout missing `toolbar` would confirm that the exception names the right ID.